After undoing or redoing a move or resize on a page, the affected frame can no longer be dragged: clicking inside it and dragging leaves it where it is. Every undo or redo should leave elements in a normal selectable, movable state.

Today, both the redo and undo loops in TransformationGroup flip each ElementTransform element's flag with setSelected(!isSelected()) before replaying the transform. The loops then select an element only if it is on the displayed page, via PageEditor.containsElement. Because the flag is inverted on every replay, its value depends on how many times the group has been replayed, not on what the editor actually has selected. After one undo, an element the editor treats as selected probably carries the opposite flag. A later click then toggles it back out of step, and a drag does not move it.

I considered setting the flag to a fixed value instead. But the code that follows already decides selection for elements on the current page, so the simplest fix is to drop the flip in both redo and undo. Elements on other pages then keep their flag untouched rather than having it inverted behind the user's back. A test should cover the sequence: transform, undo, click inside the frame, then drag it 40 pixels right, and assert that its x increases.